The lucky wheel dialog does not reliably show its prizes. If any prize icon fails to download, the wheel is never bound at all, so the user sees an empty or stuck dialog. When icons do load but finish out of order, the wheel can still show prizes in the wrong positions. It only catches the case where the first prize is out of place. The wheel should always appear once every prize has been handled. A failed icon should fall back to the same bundled image used for prizes without an icon. Prizes should appear in the server's order.

Each prize icon is loaded through a Glide RequestListener. Its onResourceReady advances a counter, and bindWheel runs when the counter reaches the prize list size. onLoadFailed just returns false, so a single failed load means the counter never completes and bindWheel never runs. According to the task, a prize with no icon already uses the bundled image, so the simplest consistent fix is for onLoadFailed to do the same. It decodes R.mipmap.iphone from the application context and passes it to onResourceReady, with a non-null model and DataSource.LOCAL. That path then updates the counter and lists exactly as a success does. I use AppContext rather than the fragment's context because the fragment may already be detached when the callback fires. That needs the AppContext import.

The second problem is in bindWheel. It decides whether to reorder by comparing only prizeIndexes[0] against data[0].index. A load order like [1,3,2] passes that check and stays scrambled. I'll compare the whole prizeIndexes list against the server indexes mapped from prizeList. The existing rebuild loop already matches each server item by index, so only the condition changes.

I still need to check that onResourceReady really does push the bitmap into the shared lists and bump the counter, so that calling it from the failure path cannot double-count. A test should cover one icon failing, where the wheel still binds with the fallback image. It should also cover out-of-order completion beyond the first slot, such as [1,3,2], ending in server order.